The data-binding classes for the home screen, and their sibling bindings, set text through an unclear helper, d0.c_2.c, or a project-local TextBindingAdapter. They also read the view model through a stale mViewModel field name. They should set text through the standard androidx TextViewBindingAdapter and use the current viewModel field, so the bindings build against the expected base classes and behave uniformly.

In HomeFragmentBinding, executeBindings copies mViewModel into a local, and setViewModel stores into mViewModel. setViewModel then raises the 0x20 dirty bit, which the comment says is in every field mask. The title and subtitle text are pushed with d0.c_2.c under the 0x64 and 0x61 masks, and its meaning is unclear. The sibling bindings mirror this. Most go through bindingadapters.TextBindingAdapter or adapters.TextBindingAdapter, and two of them put ids into sViewsWithIds or viewsWithIds through R.ViewIds rather than R.id. The fix is to point the home binding at this.viewModel, the field name the base class probably declares, and to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly.

I keep the dirty-flag masks, the visibility calls and the field-to-view pairing exactly as they are. titleText still receives the subtitle value and subtitleText the title value, and I don't "fix" that crossover here. Sibling files need the same substitution. That covers the image, button, carousel, stored card, order payment and brand connected bindings. The button module still names the adapter through adapters.TextViewBindingAdapter, which I need to check resolves. I also need to check that the base HomeBinding really exposes a viewModel field.

A test should cover two things. Setting a view model followed by executePendingBindings should put the expected strings on both text views, including null values. Calling setViewModel with a new model should reread all five fields.